The client survey dialog talks to the video report screen through two hard-coded strings: the fragment result key it listens on when the report closes, and the argument key it uses to pass the encoded video URL. If either side's string drifts, the hookup breaks silently. Both sides should read these keys from one shared definition.

Right now ClientSurveyDialog registers a fragment result listener on parentFragmentManager under the literal "videoReportClosed", bound to viewLifecycleOwner, and calls showClientSurveyDialog when a result arrives. When it opens the video report by path, it puts the Base64-encoded URL into a Bundle under the literal "videoUrlBase64". The receiving screen probably uses the same literals. A typo on either side means no compile error: the listener never fires, or the argument comes back null.

I'm switching to VIDEO_REPORT_CLOSED_REQUEST_KEY and VIDEO_URL_BASE64_KEY from com.Velnenor.core.models. Both modules can already see that package, so it fits better than a companion object on one fragment. The values have to stay exactly as they are now, so nothing changes at runtime. The video report side, meaning whatever calls setFragmentResult and reads the argument, still needs a look so it uses the same constants. A test should check that a result posted under the request key brings the survey back, and that the navigation Bundle carries the encoded URL under the URL key.